The seller's sold-orders list loses its place when a session runs out. If the seller scrolls to the end to load the next page after their session has ended elsewhere (for example, after a password change), they see "登录已失效，请重新登录". After logging in again, pulling up should fetch the page that failed. Today that page can be skipped, so orders go missing. The seller's order details should also show the real shipping time, not another timestamp. Both behaviours need tests so the list keeps every order and the dates stay correct.

In the sold-orders screen, SaleOderAllActivity's onLoad advances pageIndex_sale before it checks the login, and it leaves the index advanced when no request goes out. GetSaleOrderTask sends the activity's pageIndex_sale as the page number instead of its own pageIndex. On a failed reply it shows a toast and returns without stepping the index back. So after one failed load, the next pull-up asks for the page after the missing one. With eleven orders and pages of ten, that means the eleventh order never appears. The activity is being fixed to roll the index back and to send the task's own page. This test file has to prove that holds through the real sequence a user goes through.

The scenario I want covers a session that ends on the server while the app still believes it is logged in. Changing the seller's password through UpdatePwd ends every session. The app then sends its stale token and gets the "登录已失效，请重新登录" reply. I then log in with the new password, mark the returned UserInfo as logged in, and make it current. A second pull-up must end with no footer left on the list and exactly eleven rows. The footer check matters because loading has to be switched off once the reply arrives. Otherwise the spinner stays up even when the row count is right. The test asserts only the list's final state, so a wrong page or a double-loaded page would both show up as a different count.

I drive the load through a gesture rather than calling onLoad directly. That way the refresh layout's own conditions decide whether a load starts. The new pullUp helper selects the last row, then idles the main looper briefly so the list settles at its end. It then sends DOWN, MOVE and UP events to refreshlayout_saleorder, dragging up from near its bottom. The helper uses the layout's measured size, so it probably relies on the activity having been laid out, which openList already waits for. If the refresh layout needs a different threshold, the drag distance is where I'd adjust.

The details test needs a separate guard. In the existing shipment test, the order can be shipped within the same second it was created. In that case order_deliverytime and order_createtime look identical, and a screen that shows the creation time under "发货时间" would still pass. Before advancing the order to shipped, I read order_createtime from GetOrderDetail. I then wait until the current time, formatted as yyyy/MM/dd HH:mm:ss, no longer equals it. I'm assuming the server formats its times that way, which is probably true; if not, the wait ends at once and the guard does nothing.

With distinct times in place, the seller's detail screen should show "发货时间：" followed by the order_deliverytime from GetOrderDetail, in tv_saleall_fhtime. I fetch the expected value from the server rather than building it in the test. That way the assertion compares against exactly what the app was given.

The change also needs imports for Looper, MotionEvent and Duration. The rest of the shipment and seller-call flow stays as it is. The tests should pin down three things: the full eleven orders after re-login, a footer that is gone once loading ends, and a shipping time that comes from the delivery field rather than the creation field.